Two problems in the data-layer utilities. A base-scope search (scope 0) tests the filter against a container that is never looked up from the base DN, so it probably returns nothing or the wrong object instead of the base entry. Separately, the file copy helper leaves file handles open whenever a read or write fails. Both should behave correctly.

In the search method, the scope-0 branch goes straight to theFilter.evaluateFilter( theContainer ) without assigning theContainer in that branch, so whatever it holds depends on earlier code and probably is not the base entry. Base scope should mean "only the entry at the base DN", so I fetch it with theSkeletonDoc.getSkeletonEntry( theBaseDn ), cast its getObject() to SmgtObjectImpl, and then filter it. I still need to check what getSkeletonEntry returns for an unknown DN, since a null entry would fail on getObject(). A test should run a scope-0 search with a matching filter on a known DN and expect exactly that object back.

In copy, the streams are closed only after the loop finishes, so an IOException from read, write or opening the output file leaves the input stream, and possibly the output, open. I wrap each stream in its own try/finally, nesting the output inside the input's, so that failing to open dst still closes src. A test should point dst at an unwritable location and confirm src is released.